The album list adapter is hard to read and maintain. It uses raw numeric resource IDs for the list-item layout, the cover and title views, and the default cover image. Its constructor parameters carry numeric suffixes, and getItemId has a needless cast. Nobody can tell which layout or drawable is meant, and the code breaks silently if the resource table is regenerated. The adapter should refer to its resources by name and use clear parameter names. Behaviour must stay exactly as it is.

Today AlbumListAdapter inflates layout 2130903140 and finds views 2131296640 and 2131296641 as the image and text of each row. It falls back to drawable 2130837698 when an album's labels hold one entry or fewer, or when entry 1 is null. These integers only work while the generated resource table keeps the same values. They also hide intent. The constructor takes coverView2, albums2 and activity2 and assigns them to fields with the bare names. getItemId casts the int position to long explicitly, which Java already widens on its own.

I want each literal replaced with its named R reference: R.layout.album_list_item, R.id.album_cover, R.id.album_title and R.drawable.album_default. Before I commit to those names, I need to check that the layout XML really declares the cover and title IDs and that the drawable exists under that name. Otherwise the build breaks, or a reference resolves to a different resource. Constructor parameters can shadow the fields because each assignment uses this. The cast can go because the widening is implicit. Neighbouring classes get the same treatment, so ActionButtonView and AlbumItemClickListener move the same way.

Nothing observable should change. The view-holder reuse check on a null convertView or null tag, the label-size condition and the loadImage call all stay as they are. A test should check that a fresh row inflates with a non-null cover ImageView and title TextView. It should also check that an album with a single label shows the default drawable, and that getItemId returns the position.